The menu-flow tests check that the cursor moves: a yes/no dialog answers to RIGHT, and the options menu's selectedIndex changes on UP and DOWN. They never check that the player can see where the cursor is. A regression could leave "Không" drawn the same as "Có", or leave the highlight stuck on one options row while the index moves on, and every test would still pass. The tests should confirm that the chosen dialog answer looks different from the other one, and that the options-menu highlight follows the cursor to the row that is selected.

Right now the help-offer test waits until getDialogChoice() is 7 and then answers no. The options test presses UP and DOWN and checks the byte selectedIndex through GameHarness.get. Both only look at state fields. Nothing reads what the screen shows, so a highlight that never moves, or two dialog answers drawn the same, would go unnoticed.

Checking the highlight means reading pixels, and the cleanest way is to ask a single layer what colour it paints at one point. I'll make a 1×1 Image, translate its Graphics by minus the layer's position and minus the target offset, paint the layer, and read the pixel back with getRGB. This tests only the one sprite or tiled layer I care about. Capturing the whole canvas would depend on everything else on screen and on the paint order.

For the yes/no sprites I don't want to move the game's own sprite, so I copy it with the Sprite copy constructor, set the same frame, and put the copy at 0,0 before sampling. I sample at (28, 10), which is probably inside the label area. I only need the two sprites to differ after RIGHT is pressed, not any exact colour, so the test still holds if the palette changes. The game thread may not have updated the frame yet when RIGHT is handled, so I poll with waitUntil and don't assert straight away.

For the options menu there is a timing issue. The menu slides up, and while menuY is still short of menuTargetY the TiledLayer holds cells that are moving or only partly there. So the row helper first waits until menuY equals menuTargetY, then samples menuLayer at x 41 and y row*20+10. That assumes rows are 20 pixels tall, and 10 is the middle of one. After UP puts the cursor on row 3, I record that colour and assert that row 0 looks different, which shows the mark sits on one row only. After DOWN wraps the cursor to row 0, row 0 must have the recorded colour, and I add the message "the mark follows the cursor". I compare row 0 after the move against the colour row 3 had before it, not against a fixed colour, so the test stays independent of the theme.

All of this only needs new imports in the test: assertNotEquals, Graphics, Image, Layer, Sprite and TiledLayer. GameHarness already exposes get, num and waitUntil, so no production code has to change, as long as the field names noSprite, yesSprite, menuLayer, menuY and menuTargetY match the real fields.